The fattening report service has to compile against the current entities and helpers. Plan-detail plan ids are now strings, the controller cache hands back a different controller type, and the number-rounding helper no longer returns a boxed value. The report code needs to line up with these so the module builds and the plan, online-count and water-target figures keep working as before.

In the report service, plan details are grouped into a map keyed by Long through FattenPlanDetail::getPlanId. Since getPlanId probably returns a String now, that map declaration is a type error. The sibling utilities hit the same problem with curve-detail and plan-detail grouping maps. The planIds list is already built with String.valueOf(m.getId()), so re-keying the map by String fits the ids the code already passes around. Retyping the map by hand is the smallest fix, and I prefer it to converting keys back to Long inside the collector. I still need to check every later get on allFattenPlanDetailMap. Map.get accepts any Object, so a leftover Long key would compile but quietly return null, and that would look just like a plan without detail rows.

The online/offline tally reads from controllerCacheUtils.getControllerBySn, which probably returns MtyControllerVO now, so the local variable should take that type. The null check still counts a missing controller as offline, and I need to confirm that isOnLine() exists on the VO. For waterTarget, other call sites assign formatScaleDouble straight to a double, so the trailing doubleValue() call is probably invalid on its result and should go. A test should check that plan details are found for a real plan id, that the online and offline counts match for cached and uncached serials, and that waterTarget is the value divided by 1000 and rounded to two decimals.